The inlined Mobile Ads initialization in the ad init coroutine is hard to read and review. It relies on members with single-letter or otherwise unclear names: the settings manager's lock, its "in progress" and "done" flags, its listener queue, its remote manager and its status field, plus singletons on the adapter registry, flag reader and main-thread handler. The comments have to explain what each letter means. I want these members to have descriptive names so the locking and state handling can be followed without a key. Initialization behaviour must stay exactly the same.

The block takes the settings-manager singleton from `MobileAdsSettingManager.a()` and synchronizes on `instance.b`. It then branches on `instance.d`, which means initialization is under way, and `instance.e`, which means it has finished. Listeners are queued in `instance.a`. On first entry it sets `d`, queues the callback, throws if the context is null, and then does the real work. That work sets up `AdapterRegistry.c`, calls several methods on `instance.c`, reads a flag through `FlagReader.d.c.a(AdFlags.i3)`, and may set `instance.g` to an unavailable status and post completion through `MainThreadHandler.b`. The comments already translate the letters: "holding instance.b keeps the d and e flags consistent", "d stays true". That tells me the names are the real problem.

I could just add more comments, but comments that map letters to meanings drift as soon as someone touches the code. Renaming the members makes the code explain itself. I rename a member only where its use here makes its role clear. That gives `lock`, `initializing`, `initialized`, `listeners`, `remoteManager`, `initializationStatus`, `getInstance()`, `getVersionString()`, `AdapterRegistry.instance`, `FlagReader.INSTANCE.reader.read`, `AdFlags.initialize` and `MainThreadHandler.handler`. `o2` takes an `AdapterCreator`, so it becomes `setAdapterCreator`. I leave `c()`, `d(context)`, `f`, `I3`, `h`, `N3`, `k` and `i3` as they are, because this code does not make their meaning clear and a guessed name would mislead. The comments switch to the new names.

The rename must not change the control flow. The order of setting `initializing`, queueing the listener, the null-context check, the try block and the `RemoteException` handling all stay as they are. The condition for posting the unavailable status also stays: the flag reads false and the version string does not end with "0".

The declarations of these members sit in other classes. Those have to be renamed too, along with every other caller, and I still need to search the project for remaining uses of the old names. Tests should confirm the rename is neutral. A second call while initializing only adds its listener. A call after initialization goes to `c()`. A null context throws "Context cannot be null." after the flag is set. The unavailable-status path posts `InitializationCompleteTask` with the given callback.